Code outside NewYearFireworksFragment cannot reach the fragment's view binding, countdown timer or the name, subtitle, message and session id values, because these are private. The fragment's logic split into separate helper classes needs to read and update them, so this state must be accessible outside the fragment.

Today the fragment keeps binding, countDownTimer, nameText, subtitle, message and sessionId as private nullable vars. nameText, subtitle, message and sessionId start as empty strings, while binding and countDownTimer start as null. Only code inside the class can touch them. The helpers that probably need this state, such as timer ticks or load callbacks for this dialog, live outside the class and so cannot reach it. The simplest fix is to drop the private modifier so each becomes a plain public Kotlin property with a getter and setter. I leave the types, nullability and initial values as they are.

I considered internal visibility or hand-written accessors. Internal properties get mangled names when called from Java, and accessors add boilerplate without adding any protection here. Passing the values into each helper's constructor would break as soon as binding or the timer is replaced later.

Callers must still null-check binding and countDownTimer. I still need to check where these fields are assigned and cleared. A test should confirm that an outside helper can read and set these properties, and that the dialog still shows and counts down as before.